The benefit detail screen crashes in two cases. The first is when a link in the embedded web page is meant to open an external app and no app on the device can handle it. The second is when a page load error comes in after the fragment has been detached from its activity. Both cases should be handled without crashing, and in the first case the user should be told that no suitable application was found.

In the web client's URL override, when the URL meets the external-handling conditions, the code builds an Intent from a cached action string and the parsed Uri. It then calls startActivity directly. If nothing resolves the intent, this throws ActivityNotFoundException and the app dies. I'll catch that exception and log it with Log.warning. I'll show a short toast using a new string resource, benefit_unable_to_find_application, which needs to be added to the resources. Leaving `result = true` as is keeps the WebView from trying to load the URL itself.

In onReceivedError, the code dereferences getActivity() to check isFinishing(). A late error callback after detach therefore throws a NullPointerException. I'll bail out early when there is no activity. A plain null check would read more clearly than probing with getClass() and catching the NPE, so that form is probably worth reconsidering.

A test should cover two things. An unresolvable link should show the toast and not crash. An error delivered with no attached activity should return without loading the error page.